The profile screen has no way to show which app version is the newest. The server already publishes the latest version for subscribers. The app should fetch it and show it on the profile tab so users can tell whether they are up to date. If the server gives nothing, the screen should still work.

ConfigRemote wraps the subscriber config endpoints, and getReviewConfig is an example: a version-2 GET built with intercomWithVersionApi and json(), then deserialized with body(). Nothing here asks for the latest app version. I add a sibling call against "subscriber"/"last-version" that returns a LatestVersionResponse, which needs its own model. I make the return type nullable because the server may send no body, and the profile screen should not break when that happens.

Above this, UserInteractor unwraps the lastVersion field on the io dispatcher. The new ProfileViewModel runs the call in runCatching, so both network failures and nulls end up as a null latestVersion and no error reaches the user. Tests should check that a well-formed response maps to the version string, that a failure or empty response gives null rather than an exception, and that the path and API version are right.